The adapters get their layout, view IDs, strings, dimensions and colours through a `com.quametra.AppResources` indirection instead of the standard generated `com.quametra.R` class. This is out of step with normal Android practice and with how the rest of the project refers to resources. Each adapter, including `CompanyAdapter`, should reference resources through `R` directly. Rendering should not change.

`CompanyAdapter.getView` inflates `item_company` when it has no view to reuse. It then fills `tv_company_name` and `tv_company_level`, with every ID taken from `AppResources.LayoutIds` and `AppResources.ResId`. I want these to become `R.layout.item_company`, `R.id.tv_company_name` and `R.id.tv_company_level`, and the import to switch from `AppResources` to `R`. The mapping is one-to-one by name, so `AppResources.LayoutIds` goes to `R.layout` and `AppResources.ResId` goes to `R.id`. The same holds for `StringIds`, `DimenIds` and `ColorIds` in the other adapters. I considered keeping `AppResources` and just fixing its values, but that keeps a parallel table that can drift away from `R`.

The logic stays as it is. A blank name still shows empty, and a blank rank still shows "--". Inflation still uses `this.parent`, which is null until `setParent` runs. That quirk is out of scope here. Whether `AppResources` has other users still needs a look before anyone removes it. The ID names must exist in `R`, and the compiler will check that. A useful test inflates a row and confirms the name and the "--" fallback appear.